When a user denies storage access on the payment notifications query screen, the screen asks for the permission again immediately. Answering "deny" just brings the request back, so the user cannot get out of the loop. A refusal should be accepted: the screen should not re-prompt, and it should show a message (the existing permission_access2sdcard text) explaining that storage access is needed. Separately, the bank account list on the deposit notification form is filled from a background thread while the list may be displayed. The list should only change on the UI thread, and the tests should cover both behaviours.

In QryNotificacionesPagoActivity, onRequestPermissionsResult calls initStorage when the single result is PERMISSION_GRANTED. Any other result goes back into ensureStoragePermission, which probably issues a new request straight away, so a denial brings the request back each time. I'll replace that branch with a long Toast showing R.string.permission_access2sdcard. That gives the user a reason and leaves the decision with them. I considered checking shouldShowRequestPermissionRationale and re-asking only in some cases. That still pushes the request at someone who just said no, and a plain message is enough here.

The account loading in NotificacionPagoActivity's AccountAdapter runs on a worker thread. It clears the adapter's own accounts list and then appends to it while the ListView may be reading it. I'll build a local list in the thread, including the placeholder "PROVEEOR NO DEFINIO CUENTA..." entry for the not-set-up case. Then runOnUiThread swaps it into AccountAdapter.this.accounts and calls notifyDataSetChanged. That way the adapter only changes on the UI thread, and the ListView is told about it. While I'm in that file, I'll close the picture InputStream after decoding and widen the catch to IOException. I'll also make the rationale task's decision field volatile, because it is read in a background loop while it is written elsewhere.

For MoneyJobsTest, depositForm currently waits on accounts.getAdapter().getCount(). That reads the raw backing list and can pass before the ListView has been notified. I'll wait on accounts.getCount() instead, which should only reflect the two accounts once the ListView has been told about the change.

For the denial case, the test should start QryNotificacionesPagoActivity before storage is granted and take the last requested permission from the shadow. It then feeds PERMISSION_DENIED into onRequestPermissionsResult. It should assert with assertSame that no new permission request was made, meaning the last request is still the same object. It should also assert that the latest toast text equals the permission_access2sdcard string. I'll put this just before the existing grantPermissions step, so the granted path that follows stays as it is. That needs imports for assertSame, PackageManager and ShadowToast.